ChartActivity has a public static helper whose only job is to hand its private chartData list to the inner chart observer. It widens the activity's public surface for no reason, and it forces raw casts on every element read. The observer should use the list directly, with typed access. Chart loading and plotting must behave exactly as before.

Right now onChartLoaded reaches chartData through the static getChartData(ChartActivity), which returns a raw List. It calls that helper four times: once to addAll, once to get the size, and once each in the loop to read getMarketBuy and getCreatedAt. Those two reads need a (ChartDTO) cast. ChartObserver is a non-static inner class, so it can read the outer instance's private field directly. The accessor adds nothing and exposes the list to any caller. I'll delete getChartData and have the observer use chartData. Assuming the field is typed as a list of ChartDTO, which I should confirm, the casts go away too.

Plotting logic does not change. x is still the list index. A null marketBuy still maps to 0.0f. A null createdAt still gives null entry data, and otherwise the string has its last five characters dropped and 'T' replaced with a space. Before deleting the helper, I'll search the project for other callers of getChartData, since it is public and static. Nothing should change in behaviour, so a test should pin down that loading a chart list appends to chartData. It should also check that entries get the expected x, y and label values, including the null marketBuy and null createdAt cases.